In the playback screen's NVR channel list, tapping a channel without playback permission shows a "no permission" toast. It still switches the fragment's current device to that channel, so later actions act on the wrong device. A refused selection should leave the current device unchanged.

In the item click listener of the channel adapter, the handler hides rvNvrChannelList. When the position is within covert, it assigns mDevice from covert.get(position) before checking isPlaybackSupport(). If the check fails, it toasts no_permission and returns. By then mDevice already points at the unsupported channel, while mTitle and the activity-related handling that follow never run. The fragment is left in a mixed state: a new device with the old title and old player context. Anything that reads mDevice afterwards probably picks up the wrong channel.

The fix is to check covert.get(position) directly and assign mDevice only after the check passes. I keep the early return rather than restoring a saved device, because restoring is more code for the same result. The list is still hidden on rejection, as before. A test should tap a channel whose isPlaybackSupport() is false and assert that mDevice and mTitle stay as they were. It should also check that a supported channel still updates both.